Many call-screen handlers read a static `CallingActivity` flag, such as `isOpen`, into a local variable that is never used. These dead reads clutter the code and suggest a dependency on activity state that does not exist. They should be removed without changing behaviour.

In `CallingActivityTask.run`, each of the three switch cases begins by assigning `CallingActivity.isOpen` to a throwaway local (`ignored`, `ignored2`, `ignored3`) before doing its real work. Mode 0 and mode 2 read the mute state from AudioManager and then call `updateMuteState`. Mode 1 calls `refreshUi`. The locals are never read. Reading a plain static boolean has no side effect, so nothing depends on these assignments. The same pattern appears in sibling listeners, callbacks and binders that read `isOpen`, `isRunning`, `isInForeground`, `clickedBtnToUnmute` or index constants. I'm clearing all of those together so the cleanup is consistent.

The simplest fix is deletion. I considered turning the reads into real guards on `isOpen`, but that would change behaviour, which is not the goal here. One thing to check: if a class read `CallingActivity` only through such a line, its import becomes unused and should go too. No new test is needed. The existing mute-sync and UI refresh behaviour for each mode should stay exactly the same.